The stack-trace error action in the video plugin entry package is written against a raw, unreadably named Rx action type. Its call takes an untyped Object and casts it to Throwable. It should be an ordinary typed RxJava error handler that the compiler checks, like the neighbouring mapper.

Right now StackTraceAction implements the raw interface rx.b.b. Its getInstance() returns that raw type, and call(Object) casts the argument to Throwable before printing the stack trace. Because the type is raw, nothing at compile time stops a caller from passing the wrong thing, and the doc comment has to warn that the cast throws. The same package's VideoModelMapper is moving from rx.b.f to Func1<Integer, Boolean>, and ContentPlugin is moving to Observable.just/map/subscribeOn/observeOn/subscribe. So this class should follow and implement rx.functions.Action1<Throwable>.

I'll keep the singleton shape, the private constructor and INSTANCE, and only change the implemented type, the return type of getInstance(), and call to take a Throwable directly so the cast goes away. The comment about the cast throwing no longer holds and should be updated. Callers that hold it as rx.b.b still need a look to be sure they compile. A test should check that getInstance() returns the same instance each time and that call accepts a Throwable and prints its stack trace without throwing.